Preference reads across the app go through oddly suffixed helpers: PreferenceUtils.getBoolean2 and getString2, plus IndexActivity's checkUpgrade2 and updateLastLogin2. The suffixes hint at a second variant that doesn't exist and make the code harder to read. Give these calls their plain names without changing behaviour.

Every preference read I'm touching goes through PreferenceUtils.getBoolean2 or getString2. In DevActivity that covers the DevLog switch state and the DevPassWd gate. SetActivity, the splash, guide and index screens and both fragments make the same kind of calls. The "2" suffix carries no meaning I can find, so I'm renaming to getBoolean and getString. I'm treating this as a pure rename: the keys, defaults and call sites stay exactly as they are. I'm not adding wrappers or keeping the old names around, because two names for one method would bring back the same confusion. IndexActivity's private checkUpgrade2 and updateLastLogin2 get the same treatment.

The PreferenceUtils declarations have to be renamed too. Before I do that, I need to check whether a getBoolean or getString with the same signature already exists there, since a clash would be a problem. MeTabTest has to switch to the new names. Its existing assertions on DevPassWd, DevLog, NOTRECIVEMSG and LJ_AVATAR should keep passing, which shows that stored values are read back the same way as before.